On the agenda widget, a free gap earlier today that has already ended shows a wrong free-minutes figure, which can be zero or even negative, because it counts from now. A gap that has passed should show its own full length.

In WidgetAgendaService, the free-time label for a gap row is computed as r.freeEnd minus Math.max(minute, r.start). That is correct for the gap that holds now, and for a gap still to come, since its start is later than now. For a gap that ended before now, though, minute is past both its start and its freeEnd, so the label becomes freeEnd − minute, which is zero or negative. The label is only meant to count from now when the row is current. So I want to use minute only when r.current(minute) is true, which is already held in active, and r.start in every other case. Clamping the value at zero would hide the bad number, but the gap's real length is more useful to show. Upcoming gaps and the open-ended "다음 일정 없음" case behave as before.

For the test, I save two ten-minute events for today, at 00:00 and at 00:20, select today's date, and check that the agenda row at index 1 reads "[00:10 10분 여유]". The result depends on the clock. If the test runs while the gap is current, roughly between 00:10 and 00:20, the label counts from now and will be shorter. I note this in a comment rather than faking the time.